The injection factories and their callers still depend on the in-house `inject.Factory` and `Provider2` types. They need to move to the standard Dagger and `javax.inject` types so they line up with the rest of the DI graph. Instance and provision behaviour should stay unchanged.

FlagFactory implements `Factory<Boolean>` from the `inject` package. It stores a `Provider2<EnvironmentSettings>` and takes that same type in both its constructor and the static `create`. The class comment says the value comes from `ProvidersModule.flag` and is a primitive, so no null check applies. This file therefore needs no precondition helper, unlike the Resources, CacheDir and WifiManager factories, which move from `ProvisionChecks.checkNotNull` to `Preconditions.checkNotNull`.

The work is a type swap. `Factory` comes from `dagger.internal` and the provider parameter becomes `javax.inject.Provider`. The field, constructor and `create` signatures change together, and the body logic stays the same. Any caller that passes a `Provider2` into `create` will probably need updating, so I still need to check every call site. The Kotlin classes such as `ViewModelFactory` and `JsonConverters` move to `javax.inject.Provider` in the same way. A compile of the module and a test that `create(provider).get()` returns the flag value would confirm nothing else shifted.